The area and grade parameter lookups pass bare string codes ("002" for area, "003" for grade) to getSystemParamters. The same codes are repeated in the add-student, registration and user-update screens. It is easy to mistype one or mix them up, and nothing says what each number means. The codes should be defined once, under meaningful names, and used the same way everywhere.

Right now AddStudentInfoActivity asks HttpClient.getInstance().getSystemParamters for "002" to fill dataList1 with areas and "003" to fill dataList2 with grades. It does this in two places: the background Runnable and the getSystemParamters Handler. RegistActivity and UpdateUserActivity repeat the same two literals. The only hints at their meaning are the names around them, such as areaParams, gradeParams, getAreaHandler and getGradeHandler, and which list the result is stored in. I'll put them in a small holder, SysParamsCode, with AREA_CODE and GRADE_CODE. Every call site then reads by intent, and a future code change touches one spot. An enum would push a type change into the HttpClient signature. String constants keep getSystemParamters(String) as it is.

The values must stay "002" and "003" exactly, so every request hits the same parameter sets. Nothing else should change. The null and returnCode checks in the Runnable stay as they are. The Handler keeps chaining .getParametersValueList() with no null check, which I'm not touching here. A test should confirm that AREA_CODE equals "002" and GRADE_CODE equals "003". A grep for leftover literal "002"/"003" arguments to getSystemParamters would catch any missed call site.